In the premium bundle detail list, attraction rows sometimes show a description left over from another row, with the wrong line limit or truncation. Recycled rows keep state from whatever item used them before. Every attraction row should start from the layout's default description text settings, so the list displays consistently while scrolling.

In the adapter's bind logic, the "Attraction" branch hides experienceLocation and then works with waitTimesEvent and getWaitTimeForFacility. It never resets experienceDesc. The holder is reused across items, so a row that another path configured probably keeps that path's maxLines, ellipsize and text on experienceDesc. Those values then appear on an attraction. I still need to check exactly what the other branch sets. The symptom, though, fits stale state carried over on a recycled view.

I don't want to hardcode numbers like a fixed line count in the adapter. Instead the holder reads experienceDesc.getMaxLines() and getEllipsize() once in its constructor, right after inflation, and stores them as defaultDescMaxLines and defaultDescEllipsize. The XML stays the single source of truth. Right after hiding experienceLocation in the attraction branch I restore those values and clear the text with setText(null), so any later code that sets the text begins from a clean view. TextUtils needs to be imported for TruncateAt if it isn't already. A test should bind a non-attraction item and then an attraction item to the same holder, and check that the description's max lines, ellipsize and text all match the defaults.